The card model classes, such as MaskedPanDTO, import their serialization and Kotlin runtime types from short packages with unclear names like fe, je, he, ge, la, nd, serial.codec and v8. Meanwhile a few imports in the same file already come from kotlinx.serialization. This mix is hard to read and ties the code to packages that do not match the serialization library the project uses.

Every reference should point at the real kotlinx.serialization and Kotlin packages. Decoding behaviour must stay exactly the same.

MaskedPanDTO holds one nullable maskedPan string. Its only constructor is the serializer one. That constructor checks bit 0 of seenFields. If the bit is missing, it calls throwMissingFieldException on b_2 from package la, passing the mask 1 and the serializer's descriptor, and then runs throw null so that no assignment is reached. The serializer's typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY from v8.b_2. The remaining imports are split. KSerializer and Serializable come from fe, and the codec interfaces come from serial.codec. GeneratedSerializer and StringSerializer come from je, Intrinsics from nd, SerialDescriptor from he, and BuiltinSerializersKt from ge. UnknownFieldException and PluginGeneratedSerialDescriptor already come from kotlinx.serialization.

I want every type to resolve from its real home. The codec interfaces belong in kotlinx.serialization.encoding and the descriptor in kotlinx.serialization.descriptors. The generated-serializer helpers belong in kotlinx.serialization.internal, the builtins in kotlinx.serialization.builtins, and Intrinsics in kotlin.jvm.internal. The two static helpers whose owners have unclear names map to PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the odd packages and add thin forwarding classes, but that keeps two names for one thing. Pointing straight at the library is simpler.

The control flow stays as it is. The mask 1, the throw null after the call and the descriptor argument do not change; only the owner of each call does. The sibling models in this package need the same treatment: CardHistoryRequest checks mask 31, CardHistoryItem checks 255, and CardIdRequest checks 1. The notification DTO calls la.b_2.q, a different method name, so it probably maps to throwMissingFieldException as well, but that still needs a look. A test should pin down three things. Decoding with a maskedPan key holding null yields an instance with null. Decoding without the key throws the missing-field exception. typeParametersSerializers returns an empty array.